The HUD test setup is duplicated. MixinsTest and HudModsTest each carry their own copy of "enable a HUD mod at scale 1 with background, white text and shadow". The two copies can drift apart. One shared, well-documented way to put a HUD mod into a known state would keep both tests consistent no matter what earlier tests left behind.

Right now MixinsTest's private hud(name) looks up the mod and enables it. It sets the HUD scale to 1.0f and then reaches into getSettings() by index: 0 is the background boolean, 3 is the text colour set to 0xFFFFFFFF, and 4 is the shadow boolean. HudModsTest does the same work in its @BeforeEach, but through HudMod's named fields (showBackground, textColor, shadow) and a WHITE constant. Two spellings of one reset invite divergence. I'll move the reset into the shared Game test helper, which both tests already use. It will take a Mod and return it so call sites stay one-liners. The indexed form works on any Mod without a cast to HudMod, so it fits the helper. Its doc comment should name the indices 0, 3 and 4 and say they come from HudMod's settings.

Game then needs imports for Mod, BooleanSetting and ColorSetting. While I'm there I'll import ImageIO rather than fully qualifying it. hud() shrinks to a call on the helper, and HudModsTest's loop calls it for each HUD mod. HudModsTest's extra Time Display tweak on setting 5 stays local. Coverage is just the existing rendering assertions still passing.